The arcade room's slide menu has a guide button, but no test checks what it does. Add coverage showing that opening the menu and tapping the guide button opens the game guide screen for the machine you are in, with that machine's name at the top of the guide text.

GameArcadeActivityTest covers entering a room, seats and taking a seat. It does not cover the slide menu's guide entry, so a broken guide link would go unnoticed. The other room tests build their state through RoomTests (a player with coins, a machine) and ArcadeTests.entered. I'll follow that pattern, then click game_slide_menu_btn followed by game_slide_guide_btn. Harness.next() then hands back the activity that was started.

The test needs two assertions. The first is that the started activity is a RoomGameGuideActivity, which calls for a new import. The second is that play_guide_tv's text starts with machine.name, so I know the guide belongs to this machine and not to a generic one. A prefix check is safer than an exact match because the rest of the guide text is probably fixed copy that can change. The menu button has to be clicked first, since the guide button probably lives inside the sliding panel. I still need to confirm that the guide screen fills its text synchronously; if it loads from the stub server, I'll wrap the check in Harness.waitUntil.